When an activity detail or a member detail screen is opened with an id the server doesn't know, the app shows a refusal toast. The screen stays open, though, and tapping its controls, such as the get-ticket button or the member's name, can still launch another screen. Until real data has loaded, those taps should do nothing.

Today ActiveDetailActivity reads "activeId" and ContactsDetailActivity reads "userId" from the intent and fetch the record. When the server refuses, a toast appears. The click handlers on tv_get_ticket and tv_detail_name are probably wired before the fetch returns, and they likely act on an empty or default model, so a tap can still start the next activity with no real data behind it. The fix is probably to guard each handler on whether the detail has actually loaded. That keeps the views and layout unchanged, which I prefer to hiding or disabling them. Both screens need the same guard, and other taps on these screens should get a look for the same pattern.

The test signs in and opens both screens with id 999. It waits until the toast count has grown by two, so both refusals have landed. Then it taps the ticket button and the name and asserts that neither screen started another activity. Waiting for the toasts matters, because tapping before the refusal arrives would test something else.